The chat settings screen crashes when the contact's cached profile is missing. This happens when it refreshes the note text, and when the user opens the delete-user confirmation dialog. The screen should stay usable even without cached user data.

In ChatConfigActivity the handler fetches `user` from `UserCacheManager.getInstance().getUser(fid)` when `msg.what == 0`. It then calls `user.getNote()` at once. If the cache has no entry for `fid`, that call probably returns null, and the dereference throws. The delete branch builds a `DeleteUserDialog` with `user.getUserName()`, so it fails the same way whenever `user` is still null. That can happen, for example, when the cache lookup has not succeeded yet or never will.

I'll guard both spots locally. In the handler, I only set `commentText` when `user` is non-null, so the field keeps whatever text it already had. For the dialog, I pass an empty string as the name when `user` is null, so the dialog still opens with `fid` and the handler. A deeper fix would make the cache return a placeholder user, but that reaches into other code. A test should cover a missing cache entry on both the note refresh and the delete action, and check that neither one crashes.